When the photo album opens as a scroll, its arrow images are probably not found, and the log gets non-debug lines about them. The arrows should ship with the application so that the log holds nothing but debug lines about them. An integration test should catch any regression.

The album test opens "album familia" and waits for a single ScrollPanel that shows "foto familia" and "foto playa". It checks nothing else about how that scroll view came up. Any arrow images that fail to load probably only write a warning or error to azahar.log, and the test would still pass. So a missing resource can go unnoticed.

I'll make sure the arrow images are shipped where the scroll panel looks for them. That part lives in other files. Then, right after the scroll has shown up, the test reads log/azahar.log under Device.base with Files.readAllLines and asserts that no line mentioning "arrow" lacks "[DEBUG]". I allow debug lines on purpose, because ordinary loading may still log at that level.

A stricter check, such as no lines about arrows at all or inspecting the panel's images, would either be brittle or need access to widget internals. The log check is close to what a user would see going wrong. It needs the java.nio.file.Files import, and it depends on the log already being written at that point.